When the automatic backup fails, for example because a directory sits where its file should go, the app still records the run as a successful auto backup. A backup that breaks partway can also overwrite the last good backup file. Separately, nothing checks that restoring or migrating from a damaged backup leaves the live patient database as it was. I want a failed automatic backup to report no success and to leave the previous backup alone. A corrupt backup used for restore or migration should show only its error dialog and lose no patient rows, because users rely on both.

In the automatic backup path in Helpers, the cipher stream writes straight into the final backup file. When writing or closing fails, the catch and finally blocks record an "ERR:EncAuBkup:" event but do not leave the method. Execution then reaches the "AutoBackUpSuccess" event. So a run that failed is logged as a success. Because the write goes into the real file, a broken run also truncates the last good backup. The manual backup has the same in-place write.

My plan is to write both backups to a sibling file with ".part" added to the name and rename it onto the real name only after the stream closes cleanly. If the rename fails, I throw an IOException with "1053 - Backup not renamed". In the auto path I return right after each error event, so the success event can no longer follow a failure. I could instead delete the half-written file in the catch blocks. Renaming is better because the old backup is never opened for writing, and a leftover ".part" file does no harm.

WrongResultsTest.failedBackupRestoreAndMigrationShowNoSuccess already puts a directory where the manual backup file goes. I'll extend it for the auto backup. It should create a directory named auto17 under the app's data directory for the package, clear ShadowLog, run Helpers.backupDatabase, and assert the logs never contain "AutoBackUpSuccess". This probably depends on the tracker writing its events to the log in tests, so I need to check that first. The directory blocks the final name, so the rename or the write fails and the error path has to be taken.

The test should then cover a damaged backup. It inserts a patient through PatientJobsTest.db() and replaces ardb17 with a short text that is not a valid backup. Restoring must show errorTitle, and the patient count must stay at "2". Migrating that file onto the live "pms" database path through MigrateDatabaseListener must show migrateErrorTitle and keep the same count. That target is the important edge: a failed decode must not have already overwritten the database in place. The restore and migrate code still needs a look to confirm neither writes into the target before the decode succeeds.